In the personal-made ad list, each row's checkbox does not show whether that banner is already selected. Scrolling or rebinding can leave boxes checked or unchecked regardless of the actual selection. Each row's checkbox should reflect whether its banner is in the selection list passed to the adapter.

The adapter receives the list of selected banners as its third constructor argument and stores it in mSelectList. The doc comment says nothing in the class ever reads it. In onBindViewHolder, the row is populated and click listeners go on cvPersonalAdItem, but holder.cbPersonalAd is never given a checked state. Because RecyclerView reuses views, a recycled checkbox keeps whatever state it last had, and previously selected items never start out checked. The fix is to set the checkbox explicitly on every bind from mSelectList.contains(bannerListBean), so the selection list is the single source of truth.

I guard against mSelectList being null, since the constructor doesn't enforce a non-null list. contains relies on BannerListBean equality, which probably means reference identity unless equals is overridden. That still needs a look if the selected entries come from a different source than mlist. I also update the constructor comment to describe the new use. A test should bind a selected item and an unselected item into the same recycled holder and confirm the checkbox flips correctly.